The hint dialogs cast every result of AppUtils.px2dp to int before using it as a margin, as in FastNewsHintDialog's left, right and top margins and its action offset. If px2dp already hands back an int, these casts are only noise. They clutter the layout code and make readers wonder whether some conversion is happening. The casts should go across the hint dialogs. The margins must come out exactly as they do today on every API level.

In FastNewsHintDialog the root layout gets left and right margins of px2dp(20.0) and a top margin of px2dp(64.0). On API levels from S through TIRAMISU, the title bar height is added to that top margin. When the action view sits beside labelText, its left margin is the measured quote width plus px2dp(44.0). Each px2dp call used in a margin is wrapped in (int) before it is assigned or added. Removing that cast only compiles if px2dp returns an int, so I'll confirm its signature first. I'll also check that its rounding matches the old truncating cast, or a margin could shift by a pixel. The (int) around the layout width stays. It wraps AppUtils.getScreenWidth() minus px2dp(40.0), and the screen width is probably not an int.

SummaryHintDialog and ContentTypeHintDialog use the same pattern, so I'll clean them together to keep the dialogs consistent. That covers the bottom padding in SummaryHintDialog and the podcast and video offsets in ContentTypeHintDialog. I'll keep the API branches, the 144 navigation-bar threshold and the fifths arithmetic as they are, since only the casts are redundant. A test should pin the resulting leftMargin, rightMargin and topMargin values, including the title-bar branch for API 31 to 33 and the bare offset elsewhere. It should also pin the action offset computed from the quote width.